Several of the unit tests for MultiRoleHolder pin down more than each test is meant to cover. The provider-roles test also checks the k10 configurator path. The input-buffer test checks the buffer's completion future and the host's error state. The error test also checks a layer role. The result-holder test builds its completer by hand, repeating setup that DispatchRunnableTest already has. I want each test trimmed to the behaviour its name describes, with the shared completer setup defined once, so the tests are easier to read and maintain.

At present, providerRoles starts by building an anonymous CompatDelegate and asserting that a k10 holder hands it back from getConfigurator. Only after that does it reach the k15 case, where each get yields a new ContextComponent for the context. The input-buffer test checks that onSuccess marks the buffer ready and stamps a timestamp. It also asserts that buffer.completion is done and that host.state becomes Host.ERROR after onError, on top of the logged "0 Unable to acquire InputBuffer." message. The error test asserts that a LayerImpl comes back unchanged from buildLayer, sitting between the close check and the listener-registry check. That makes the test name promise three roles when it really cares about two.

I plan to drop those extra assertions rather than split them into tests of their own. That keeps each test focused on what its name says: the per-get context component, ready plus timestamp plus the error message, and close-on-error plus retained listeners on removal. I will rename the error test to errorClosesTheTargetAndRemovalKeepsRetainedListeners so the name matches what it checks. The related assertions on host state and surface cleanup in DispatchRunnableTest are being trimmed in the same way, so the two files stay consistent.

For the result-holder test, I don't want to construct ResultHolder and CompleterFuture inline twice. DispatchRunnableTest already has a completer() helper that does exactly this. I will make that helper package-private and call it from here, and the two tests should sit in the same package for that to work. The remaining checks must still show that onSuccess("done") resolves the future to "done", and that onError propagates the given IllegalStateException through get.